In the course category tutorial, a step that uses the pointing hand never finishes cleanly when the child taps the target. The highlight stays up, other touches stay blocked and scrolling stays off. Tapping the target should close the step just as the voice ending closes a step without the hand.

Right now the tap listener on the highlighted entity gets the step's callback directly. For a hint step, that callback runs without the teardown a non-hint step receives. The highlight never plays "disappear". hideTutorialHighlight is never called, so touch blocking and the scroll lock stay in force. I don't want to put teardown inside every callback. Instead I'll give the tap listener a wrapper, but only when hint is true. The wrapper plays the highlight's "disappear", hides it, calls hideTutorialHighlight, and then runs the callback if it is non-null.

Non-hint steps keep passing the callback unchanged, because their ending probably already goes through the voice path. I still need to check that path so teardown doesn't happen twice.

A test should tap the target in a hint step. It should then check three things: the highlight is hidden, scrolling and touches are restored, and the callback runs exactly once, only after "disappear" completes.